When the live game screen comes back to the foreground, the last known game is meant to reload into the web view. Today the reload is fired right away, while the web view itself is only put back on screen half a second later, so the reload runs against a web view that is not yet attached. The game can come back blank or stale. Separately, the screen can crash while attaching the web view if it was never created. The reload should happen after the web view is attached, and a missing web view should simply be skipped.

In onResume the fragment clears mBinding.webContainer and posts pendingRunnable with a 500 ms delay to call attachWebView. Outside that runnable, and so right away, it checks gameInfo and calls gameWebView.loadStream with the game id, stream, anchor id and close-dialog flag, then gameWebView.initWeb2. The comment says as much: both calls run before the delayed attach. So the stream loads and the web view initializes while it is detached from the container that was just emptied, and only afterwards is it re-added. That ordering is the likely reason the game does not come back properly on resume.

My fix is to move the gameInfo block into pendingRunnable, after attachWebView. The reload then shares the delay and order of the attach, and because the runnable is kept so onPause can cancel it, a quick pause also cancels the reload and does not leave it running against a paused screen. I could post a second delayed runnable instead, but then it would need its own cancellation and its order relative to the attach would be unclear. It also moves inside the mBinding != null check, so with no binding nothing reloads, which is correct since there is nowhere to show it. I keep the gameWebView null checks, because gameWebView is read only when the runnable fires.

Both attachWebView and the attach in initData call addView with gameWebView, which can be null. I guard each with a null check so a missing web view leaves the container empty instead of crashing. A test should pause and resume and confirm loadStream and initWeb2 run only after gameWebView is in webContainer, that pausing within the delay stops both, and that a null gameWebView does not crash.